The options fragment still sets the old paper-change and printer-change pending flags on the preview activity. Those flags no longer appear to match what the preview activity exposes. The code should build again, and the preview should still reload and recheck the printer after a paper option or the printer changes.

Today, when a paper option changes outside printer-parameter-set mode, the fragment sets reloadPending and paperChangePending. It then calls activity.onResume() if the activity is a PreviewActivityBase. After a printer selection it sets reloadPending, setupPending, printerChangePending, paperChangePending and printerCheckPending. The preview activity's pending state has probably been reworked, so I will map the old flags onto the current ones. A paper change now sets printerCheckPending. A printer change sets stateFlag plus printerCheckPending. The scan options subclass is being updated the same way: it switches to extraStateFlag and to the normal Fragment calls setArguments, getActivity and getResources in place of its unclear short names.

I could re-add the old fields to PreviewActivityBase as aliases instead. I am not doing that, because two sets of flags would then have to be kept in sync. The printer branch will end up setting printerCheckPending twice. That is redundant but harmless. I still need to check that PreviewActivityBase reads stateFlag where it used to handle the printer-change case. A test should pin down two things. After a paper edit, onResume sees reloadPending and printerCheckPending. After a printer selection, setupPending, stateFlag and printerCheckPending are all set.